The image-to-image strength listener casts the fragment's view model to Image2ImageFMVM on every change, and it names the gen info `b`. The same redundant casts fill the related fragment and listeners. Remove them and use clearer names so the code reads cleanly, without changing behaviour.

Right now onColorChangeListener takes `owner.getViewModel()`, casts it to Image2ImageFMVM, reads `genInfo.get()` into `b`, and if it is not null sets free strength to `strength / 100f`. Image2ImageFM is declared as BaseVMFragment<Image2ImageFMVM, FragmentImage2imageBinding>, so its getViewModel probably already returns the typed view model. That would make the cast noise. The fragment itself is dropping the same casts on viewModel and mBinding, and PresetClickListener is dropping them for Text2ImageFM. I'll drop the cast and the Image2ImageFMVM import here too, and rename `b` to `genInfo`.

The null check on genInfo stays, so a missing bean still makes the listener do nothing. The scaling is unchanged. This is purely a tidy-up, so the check that matters is that it compiles against the typed getter. A test should confirm that a seek value of 50 still sets free strength to 0.5 and that nothing happens when genInfo is null.